The login screen pre-fills the user name field, but it uses the account that first ever logged in on the device, not the one that logged in most recently. Cashiers who share a till have to retype their name every time. The field should offer the most recent login.

Only a test changes here. LoginActivity probably picks the name from the stored LoginInfo rows without ordering them by login time. It likely just takes the first record, which is the oldest account. The test inserts two LoginInfo rows. "admin" has a time of 2026-01-01 10:00:00 and is inserted first. "cashier" has a later time of 2026-03-01 09:00:00. After the activity is set up, the test expects user_name_et to read "cashier". Inserting the older row first matters. It means taking the first inserted row would give the wrong answer, so the lookup cannot simply take the oldest record.

The activity code that fills the field still needs a look. It should sort by the time column, newest first, rather than by id or insertion order. That kind of sort only works if the stored times compare correctly as text, and the "yyyy-MM-dd HH:mm:ss" format does. The test pins down only the pre-filled name. It does not check the password field or what happens when no account is stored.